The image upload task still reads the current user through the old `getUser()` accessor. The app is moving to a single, consistently named accessor for the logged-in user's info. This task has to use that accessor as well. Compressed images must still be named and uploaded under the current user's uid.

`ImageUploadTask` reads `QwbApp.getInstance().getUser().uid` in two places. In `doInBackground` the uid is passed to `ImageUtils.compressImages`. In `onPostExecute` it goes into `ImageUtils.buildImageName` for each upload. The same user lookup is being renamed to `getUserInfo()` across the app, in other upload tasks, the binding-phone screen, messages, fans and the Mars home page. If this file is left on `getUser()`, it drifts from the rest of the app, or it stops compiling once the old name goes away.

The fix is to call `getUserInfo().uid` at both sites. The uid is then still read separately for compressing and for naming. I'm not adding a local variable or changing anything else, so the upload flow, the token and `UploadCompleteListener` are untouched. A null user would still fail here exactly as before. A check should confirm that compressed files and built image names still carry the logged-in user's uid. I'll also search for any remaining `getUser()` callers.